When the test setup prepares a domain, the `<domain>_slash` database gets only the tables from schema/slash/. That database is also the application "slash", so tests that touch the application tables from schema/app/ find them missing. The slash database should be created with both the app and slash schemas, applied in a predictable order, so those tests can run against a complete database.

Today `Databases.recreate(database, kind)` finds the schema/<kind>/ directory on the classpath and keeps its .sql files. It sorts them by name, then drops and recreates the database and applies them. `TestDomain.prepare` calls it once per kind and passes the kind as the only schema source. One database maps to exactly one schema directory, so the slash database never gets the app tables.

I want `recreate` to take a varargs list of kinds. It gathers the files kind by kind and sorts within each directory, not across all of them. That way the kinds are applied in the order the caller gives, app before slash, and each directory keeps its own file order. A single global sort could mix files from the two directories by name and break that order. A separate second call would not work either, because `recreate` drops and recreates the database each time. Existing one-kind callers still work unchanged through varargs. `TestDomain.prepare` then passes {"app", kind} when the kind is "slash", and its javadoc should say so. A missing schema directory still fails, as it does now. A test should check that the slash database ends up with tables from both directories and that app files run first.